Three test classes each keep a private copy of the "log a player in the way the account form does" helper, plus their own variant of await that moves the main looper's clock forward. The copies have already drifted apart: different passwords, different waiting conditions, different helper names. I want a single shared way for any SDK test to register or log in a player and to wait for work the SDK posts with a delay. Tests should read the same everywhere, and a change to the login flow should need fixing in only one place.

Today PagesTest has a private login(name, type) that calls MTLogin with a Mem built from the name, the password "pw1234" and the given type. On success it calls sdkloginSuccess with an empty anonymous callback and sets a flag. It awaits that flag and then calls settle(). Alongside it sits awaitTimed, which is await plus idleFor(100 ms) on the main looper. PayTest has a login(name) that always registers with "pw123456", then uses its own awaitIdling until player is non-null. It also has awaitStarted. HandOffTest has a third copy called logIn(name) that inlines the same idling loop. These are three versions of one idea, and each exists only because the base await calls idle() on the main looper, which never moves the clock. Anything the SDK posts with a delay, such as telling the game 100 ms after the anti-addiction check, never runs inside a plain await.

So the root fix goes in SdkTestBase.await. Each pass of its loop will call idleFor(Duration.ofMillis(20)) instead of idle(), so delayed posts come due while the test waits. With that, awaitTimed and awaitIdling are no longer needed. In PagesTest the real-name case and the pay-query case can use plain await. The other approach the code suggests is to keep idle() and let each test wrap it in a timed variant. That is exactly what produced the three copies, and it leaves a trap for the next test that forgets. The cost of my approach is that virtual time now moves in every await. I still need to check that no existing test depended on the clock standing still, for example something with a timeout or a delayed dialog that would now fire early.

The login helper moves into the base in two forms. logIn(name, type) issues MTLogin with "pw123456", passes a LogServerCallback to sdkloginSuccess in place of an empty anonymous class, and returns once the backend has answered. It deliberately does not wait for player. In PagesTest's real-name test, player must still be null after the login, because the game only hears about it after the page reports the identity. In the float-ball test, the second login uses type "login" for a player that is already known. logIn(name) registers and then awaits player != null, which matches what PayTest and HandOffTest relied on. awaitStarted also moves up, as a static helper, since it only uses nextStarted.

PagesTest's old login ended with settle(), but the new two-argument logIn does not. So each call site there becomes logIn(...) followed by an explicit settle(), which keeps the behaviour the tests had before. The real-name page, the float ball and the JS bridge token all appear only after that settling.

One thing changes quietly: PagesTest logged in with "pw1234" and will now use "pw123456". The fake backend probably does not check passwords against anything earlier in these tests, but I should confirm that, especially for the float-ball case that logs in twice as "ball_user". The removed imports follow from the moves: Mem, User, BaseServerCallback, BooleanSupplier and Duration in the subclasses where they are no longer used. The base gains Mem, User, BaseServerCallback and Duration, plus LogServerCallback.

The existing tests are the check here. The real-name test must still see player stay null until authIdentify, then see it set and the page finishing. The pay tests must still see player arrive after logIn(name). The float-ball test must still see no ball after logging in again once the survey is done. If any of these now hang until the 15-second timeout, or pass too early because the clock moved, the shared await is the first place to look.